Importing a CSV file into a PostgreSQL table with "Truncate table" switched on never finishes. The rows are not replaced and the import task just sits there. PostgreSQL sessions in the desktop app do not auto-commit, and the import seems to get stuck behind its own truncate. Importing with truncate should work on PostgreSQL the way it does elsewhere: the table's old rows are gone, the file's rows are in, and the task reports completion. There should also be an automated test against a real PostgreSQL server so this does not come back.

In ImportTask, when truncate is requested, the task first empties the target table through the main session, dbSessionId. Any error from that step is written to the log and raised as a ValidationException. After that it updates the message to ImportingData and hands rows to consumers. Those consumers insert on their own connections. On PostgreSQL the session does not auto-commit, so the truncate is still part of an open transaction on dbSessionId. Its lock is probably an exclusive one on the table, so every consumer insert waits for it. The main session in turn waits for the consumers to finish, and the import hangs.

The simplest fix is to commit through DesktopApp.client.commit(dbSessionId) right after the truncate succeeds and before data import begins. I also considered running the consumers on the main session, or truncating on a separate auto-committing connection. Both would change how the parallel consumers are built and would touch much more code than the import needs. Committing early does mean the table stays empty if the import later fails. That is already how a truncate-then-load works on auto-commit databases, so the behaviour becomes consistent. On auto-commit sessions the extra commit should be harmless, though how the client handles commit in that mode still needs a look. I'll add a comment explaining why the commit sits there, since it looks redundant without that context.

For the test, LocalClientDatabaseJobsTest already has a PostgreSQL config via serverCfg("SQLIFE_TEST_PG", …). The blob test also contains code that starts the FX toolkit and sets DesktopApp.client, and ImportTask needs both. I'll pull that code into a small startFx helper and reuse it in both tests. The new test sets up the table first. It creates words_in with a primary key on txt, inserts 'one' and 'old', and commits. Then it writes a CSV with a header and the values one, a quoted "two, too" and three. It runs an ImportTask with a VARCHAR mapping and truncate on, off the FX thread, with a 60-second timeout.

The primary key matters. Without the truncate, 'one' would collide with the existing row. The quoted comma checks the quote handling. The test asserts that task.isCompleted() is true and that string_agg over the ordered rows gives exactly "one|three|two, too". That result shows 'old' is gone and every file row arrived. The timeout turns the hang into a clear test failure.